The share detail presenter calls its request APIs with an explicit JsonObject type argument on each fetchRemote call. The request service layer now returns Flowable of JsonObject directly and exposes these alias methods without a type parameter, so those calls no longer fit the API. The presenter needs to compile against the reworked service. Its four flows (one-price, bid, confirm deal, buy information) must keep working on the same schedulers with the same subscribers.

Each of the four actions in ShareDetailPresenterImpl wraps its param map in Flowable.just and flatMaps into an API's fetchRemote. Every call passes an explicit JsonObject type argument. The result goes through RxSchedulers.computationToMainFlowable() into a SimpleSubscriber of JsonObject. The service interface now fixes the response type as a class-level generic. fetchRemote is an alias that delegates to post and returns Flowable of the interface's R, and BaseCacheRequestImpl binds R to JsonObject. With no method-level type parameter, supplying one is a compile error, so these call sites break.

The fix is to drop the type argument and let inference carry JsonObject through flatMap to the subscriber. I could instead call post directly. But the interface keeps fetchRemote as an alias for callers like these, and CommentPresenter2 is moving the same way. Keeping the name keeps the edit small and consistent. Assuming onePriceApi, bidApi, contactApi and payApi are typed as services whose R is JsonObject, the subscribers' onNext signatures still match. How those fields are declared still needs a look, and probably any other presenter that passes a type argument to fetchRemote or fetchGetWithCache needs the same treatment.

Runtime behaviour should not change in the presenter itself. The request still runs inside the stream, the same transformer is composed, and the same subscriber handles the result. A test should check that each of the four methods issues exactly one post-backed request with the given params. It should also check that the JsonObject reaches the subscriber's onNext on the main scheduler.